The nested types and methods that font fixups use to ask the PDF font layer whether a font can be embedded have misleading names. The method named as if it embeds a font only checks whether embedding is possible. The "result" it hands back is really a handle that is used later to write the font program. That handle's write method is also named vaguely. Readers of the form-field and page-content font checks keep misreading when embedding actually happens. I want these names to say what they do, with no change in behaviour: same decisions, same fallback to an alternative font, same reason text reported.

Today findEmbeddedFont calls tryEmbed on the page's font embedder with the preferred font. If the status is not CanEmbed, it either appends getReason() to the caller's reason buffer (when there is no alternative) or logs a debug line and calls tryEmbed again with the alternative. The alternative's attempt replaces the first one. It then takes getResult(). If that is non-null it returns it. Otherwise it builds a "can not be embedded because" message from the latest attempt's reason and appends it when the database is a ProfileTag. Nothing there is wrong; the trouble is vocabulary. tryEmbed does not embed, and EmbedResult is a deferred callback that EmbedFontCheck.embedAll later asks to write the font.

I'll rename throughout rather than add deprecated aliases. Every caller is in this codebase, and keeping both names would only spread the confusion. EmbedAttempt becomes EmbedOutcome and tryEmbed becomes checkEmbeddable. getResult becomes getCallback, returning EmbedCallback, and the callback's embedFont becomes writeTo. In this class I use describe() for the reason text. The page-content FontEmbedCheck still reads getReason() on the outcome, so I need to check that both accessors give the same text, or settle on one. The control flow must stay exactly as it is. That includes the quirk that the fallback attempt's outcome is used without its status being rechecked, and that the reason is appended only when there is no alternative.

Other places that must follow are findEmbeddedFont's return type and its callers TtcFontEmbedCheck and EmbedFontCheck. UnicodeFontCache.decodeUnicode and addUnicodeText also change, as do FontCacheEntry's field, constructor and getEncoding. A test should pin down three paths: an embeddable preferred font returns a non-null callback, fallback to an alternative font, and no embeddable font. For each it should check the reason buffer's content and the fixable flag, which must match what they were before the rename.